Screens and shared components can't reach the theme's general body and title text styles, the current typography, or the dialog shape through stable theme-level accessors. Code that needs them has no uniform way to get them. Expose these so callers stay consistent with the theme.

Right now ThemeTypography wraps AppTypography and maps a few roles, such as bodyLarge, labelMediumMedium to calloutSmall, and labelSmallRegular to footnote. It has no plain body or title role. There is also no object that hands out the current typography or the theme's shapes. Other modules are adding typealiases that point at app.theme.TextStyles and app.theme.ShapeTokens. So those symbols have to exist here, or those modules won't compile.

I'll add body and title to ThemeTypography, mapped to bodyMedium and titleMedium. I'll add a TextStyles object whose current getter is @Composable and @ReadOnlyComposable and builds ThemeTypography from currentTypography(). Shapes get the same treatment: a ThemeShapes wrapper with dialog taken from extraLarge, read from MaterialTheme.shapes through ShapeTokens.current(). Marking these read-only composable avoids extra restart groups. They allocate a small wrapper on each read, and that's acceptable. A test should check that body, title and dialog resolve to the intended underlying tokens.